The download layer hands out courses as CourseModel. That type stores Course3's data under misleading names: createdAt holds the course id, level the duration, slug and description the images. Callers have to know this mapping to read a course. Downloaded courses should come back as Course3 with properly named fields, so the downloads tab and screen read them directly.

Right now RealmRepository's getDownloadedCourses and getCourse both open a Realm for CourseRealm and pass each row through courseMapper.toCourse. They return CourseModel. CourseModel has Course3's shape but not its names, so DownloadedCourseMapper carries a comment explaining that createdAt is the id and slug/description are the images. That misreading is the real problem, and it belongs in one place only: the mapper that reads the Realm row. So I'm changing the return types here and in DownloadRepository to Course3. CourseRealmMapper.toCourse should build a Course3 directly and take over the field-name comment. Then DownloadedCourseMapper can read originalId, title, imagePlaceholder, promoImage and duration as they are. I'd rather not keep CourseModel alongside with a converter, because that would keep two shapes for the same course.

The same type runs through CourseRepository and CourseDataRepository2 (getCourse, saveCourse, getEnrollmentPage), so those change together. Other callers of CourseModel probably need a look too. The lookup by originalId and the NotFoundException when no row matches stay as they are. A test should pin down that a stored row comes back with the right id, title, duration and images, and that enrolled courses come back downloadable.